The countdown timer that locks a button while a re-request delay runs keeps some of its optional widgets in fields with unclear names. One image button field is called mIsel, whose meaning is unclear, and an edit text field is called EditTexts, which is plural and capitalized like a type. This makes the enable/disable logic hard to read and review. The fields should get clear, conventional names, with the timer's behaviour left exactly as it is.

MyCountDownTimer extends CountDownTimer and holds a required Button plus optional widgets. In onTick it sets the button text to the remaining seconds and disables the button, and it disables each optional field that is non-null. onFinish restores the user_get text, re-enables the button and re-enables the non-null fields. Two of those fields are badly named. mIsel, set through the setBtn(ImageButton) overload, does not say what it holds. EditTexts, set through setEt, is a single EditText but reads like a class name or a collection. et1 is also terse, but it is tied to the public setEt1 setter, so I leave it alone.

This is a private rename only. I rename mIsel to mImageButton and EditTexts to mEditText, following the m-prefix style the image button field already uses. I also rename the setBtn(ImageButton) parameter to imageButton. Every reference in onTick and onFinish moves to the new names. The public method names setBtn, setEt and setEt1 stay unchanged, so callers elsewhere need no edits. Because the fields are private, nothing outside this class can be referring to them, but the project should still compile cleanly after the rename.

Behaviour has to stay identical. A test, or a quick manual check, should confirm that during the countdown the button, the edit texts and the image button are all disabled when set. On finish they should be re-enabled and the button text restored. The null guards must still let callers leave any optional widget unset.